A custom WMS tiled map layer never becomes ready after its WMS request is configured, so its tiles are never requested or drawn. A newly set-up WMS layer should stay ready once its request client is built, so that it renders like other tile layers.

In CustomWMSTiledMapLayer the setup code builds a WmsRequestBuilder from the wmsExtra fields (version, GetMap URL, CRS type, layer names, image format, styles), applies the transparent flag, and wraps it in a WmsClient stored in wmsRequest. After that it calls setReady(false). The comment says the init block already marks a new layer ready, so this call undoes that at exactly the moment the layer has what it needs to answer getTileUrl. The result is a layer that is configured but reports not ready, probably so the tile machinery skips it. The fix is to call setReady(true) there and reword the comment so it says readiness is kept. Simply deleting the call would lean on the init block's state and on this running after it. An explicit true makes the state right however the layer got here.

One edge case still needs a look. If wmsExtra can hold bad values, WmsVersion.from or the builder may throw before readiness is set. In that case the layer keeps whatever state it had. A test should configure a layer with valid WMS extras and assert that it reports ready afterwards. It should also check that getTileUrl returns a non-null URL for a sample tile.